When a saved search filter is restored, the chosen customer's name shows in the customer field, but gathering the search fields again can lose it. The customer id comes back without a name. Re-gathering should keep the restored customer name. A cleared customer should not leave a stale customer selection behind.

Right now the restore path sets selectCustomer's text to selectedCustomerName. When that name is non-empty, it rebuilds customerViewModel from an empty Customer and copies over only searchData.customerId. Later, gatherSearchFields overwrites selectedCustomerName with customerViewModel.name whenever that is non-null. The empty Customer probably gives an empty name, so the restored name gets replaced. When the restored name is empty, customerViewModel is left untouched, so an earlier selection can linger and its id can leak into the next search.

I could look up the full customer to get a real view model, but the name is already on screen in selectCustomer. Falling back to that text whenever the gathered name is empty is the smallest fix. On restore, I'll also null out customerViewModel in the else branch. A test should restore a filter with a customer and check that both the name and the id survive gathering. It should also restore one with no customer and check that the id is not carried over from an earlier selection.